When a matting result is saved, the cutout's position and size on the background don't match what the user sees on screen. The export maps the background bitmap with a center-crop fit, which probably differs from how the background view actually shows it. The saved image should match the preview exactly.

The export path creates a bitmap, draws the background into it with binding.backgroundView.drawContent, and then computes dstRect. That is where the background bitmap lands within the view's width and height, and it is currently computed with ImageMatrixUtils.computeBitmapFitRect using ImageView.ScaleType.CENTER_CROP. dstRect feeds inputScale, the output-pixels-per-screen-pixel ratio, and the mapping of mattingView.getContentRect() into the output. The comment there already describes the fit as a rect the output covers, like 2000x1500 over 1000x800. A center-crop rect overflows the view on one axis, so the scale and offset drift from the preview whenever the aspect ratios differ.

I'll switch to computeBitmapFitRectDefault, which takes the same width, height and bitmap. It probably applies the default mapping that backgroundView itself uses for display. I still need to confirm that against the view's drawing code, rather than just swapping in another ScaleType by hand. A test should export with a background whose aspect ratio differs from the view's, and check that the cutout's placement and scale match the on-screen content rect. When the aspect ratios match, crop and fit give the same rect, so that case should produce identical output before and after the change.